The tabbed content screen builds the view for its active tab through a helper in an unrelated, unclearly named colour class and uses an old view model type. It should work with the shared view model type other screens now use, while keeping the same behaviour.

Today, when the active view model changes, the binding empties the frame with removeAllViews. If the new value is not null, it adds a view from ColorStateListsKt.createView, fed the frame and the model. That helper sits under viewfactory, but its name says nothing about building views. The model type comes from content.ActiveViewModel, while the content and navigation-menu bindings use viewmodels.ActiveViewModel. In that package the model inflates its own layout, binds itself as viewModel and takes the parent's lifecycle owner. I switch the import and call createView on the model itself.

I could route this through ViewBindingAdapters.bindViewModel instead, as the content binding does. But that skips rebuilding when the same model is set again, and this binding always rebuilds. So I keep the existing behaviour and leave that choice for later. A null model still leaves the frame empty.

A test should pin that switching tabs swaps in the new model's layout, bound to that model. It should also check that null clears the frame.